The generated binding classes, RequestGetLobbyStatus among them, take their binding component as an odd project-local type, ViewGroupKtdescendants11, instead of the standard data-binding component interface. Callers and the data-binding runtime deal in DataBindingComponent. The constructors should accept that type, so these bindings can be created in the ordinary way and the signatures match every other binding.

Right now RequestGetLobbyStatus has a public constructor and a private delegating constructor. Both type their first parameter as ViewGroupKtdescendants11. The public one passes the component into write with three slots and sViewsWithIds, which maps coin_charge_recyclerview to index 2. The private one hands the component to super along with the RecyclerView at array[2]. What the name ViewGroupKtdescendants11 refers to is unclear. The standard type that binding constructors and write are expected to take is androidx.databinding.DataBindingComponent. The fix is to swap the parameter type in both constructors and add the import. The bodies stay the same: the view count, the id map and the dirtyFlags handling are untouched.

The other bindings get the same treatment: setError, RequestGetFileBoxCheck, RequestGetMoreMenus, getImagerate, VisibilityBinding, getUserid, setThumburl and PlaceholderBindingImpl. In PlaceholderBindingImpl the old import is replaced instead of added to. The base class constructor and the static write probably have to accept DataBindingComponent too, and I need to check that before compiling. A test should inflate the lobby layout through the binding factory with a DataBindingComponent, or with null. It should then confirm that the RecyclerView is bound and that the initial rebind runs.